After submitting on the recycling detail screen, the data reloads but the old selection state carries over. The teacher row and the "select all" toggle still behave as if something is selected, and the select-all icon can still show as checked. This lets a user submit again on rows they didn't intend. The reload should start with nothing selected.

The screen can also crash in two cases. One is when the class list comes back empty. The other is when the select-all control is tapped while there is no teacher entry. Both cases should be handled without crashing.

initData resets failSum and rebuilds the table lists, but it never touches isTeacherSelected or isAllSelect. The field comment even says a selection survives a reload after submitting. So after a submit and reload, the next tap on allSelect flips a stale isAllSelect, and the allSelect image can keep showing the checked state. I'll clear both flags in initData alongside failSum and set allSelect back to ic_select_empty, so the UI matches the state. The field comment then has to say that initData clears these flags. Per-row selection flags are rebuilt when tableData is recreated, so they probably need no extra work, though I should confirm the new model objects start unselected.

The allSelect click handler calls teacherModel.getStatus() unconditionally inside the baseType checks. When there's no teacher data, teacherModel is likely null and this throws. I'll add a null check on teacherModel to that condition. With no teacher, the student rows are still toggled and the teacher icon branch is just skipped. I'm not defaulting teacherModel to an empty object, because a guard is simpler and doesn't fake a row.

For the title grid, the GridLayoutManager span is computed from classList.get(0), which throws IndexOutOfBoundsException on an empty list. The existing comment already warns about this. When classList is empty, I'll use titleModels.size() as the span. That matches the "span equals title count" reasoning in the comment, which notes the normal case gives 2 to match the two titles. One thing to check: if titleModels is also empty, the span would be 0, and GridLayoutManager rejects a span below 1. It's worth confirming titleModels is always filled before this point.

Tests should cover three things. After submit and reload, the select-all icon is empty and one tap selects every row whose status allows it rather than deselecting. Tapping select-all with a null teacherModel doesn't crash. An empty classList lays out without an exception.